Code that needs the API manager reaches it through several different entry points. VerifyMobileActivity uses APIManager.create for its AEPS eKYC calls, while other screens use names such as INSURANCE_QUOTE. This makes it unclear which accessor is correct, and it blocks cleaning up the API manager's public surface. Every caller, this screen's eKYC initiate, Wadh-value and eKYC calls included, should get the manager the same way. The requests sent and the error handling around them must stay exactly as they are.

VerifyMobileActivity builds an API manager in four places with APIManager.create, passing the activity and the mobile number from AppPreferences. Two of these call fetchAepsInitiateEkycForYbl: one after setting functionCode to "INITIATE" and one after setting it to "DEFAULT". The other two call fetchWadhValue2 and fetchAepsEkyc2. Other screens reach the same manager under other names. MishtuMobileNumberActivity uses create, and BankingTransactionDemoScreen uses INSURANCE_QUOTE. The problem is not in any single request. The project simply has no single agreed way to obtain the manager.

I am moving every call site to APIManager.getInstance with the same two arguments, so there is one accessor to maintain. I could keep create and forward it to the new accessor, but then the inconsistency would stay, so I update the callers directly. This change touches several files, not just this activity, and I still need to search the project for any remaining create or INSURANCE_QUOTE calls. I have not yet checked whether getInstance caches an instance, and if so, whether it respects the mobile number passed on each call. If it returns a cached manager tied to an earlier mobile number, that would change behaviour, so I need to confirm it before relying on it.

The arguments stay exactly as they are. This includes the odd mix in the Wadh call, which passes this as the context but reads preferences through applicationContext. The surrounding showProgress calls and the IOException handlers stay untouched. A test should confirm that each of the four operations still sends the same request object, and that functionCode is "INITIATE" or "DEFAULT" on the matching path. It should also confirm that the project no longer refers to the old accessor names.